The design-system theme's dark palette is being renamed to follow the project's naming convention. The story viewer still refers to the old `darkTxColors` name, so it no longer builds. It needs to keep drawing its media background, scrims, overlay text and segment track from the dark palette under every theme. The overlay text colour and top scrim colour should also be reusable from elsewhere in the same module.

The story slide file builds five private colour constants from `darkTxColors`: `MEDIA_BACKGROUND`, `OVERLAY_TEXT`, `SCRIM_TOP`, `SCRIM_BOTTOM` and `SEGMENT_TRACK`. The comment next to them explains why. Story media is full-bleed imagery, so these colours must stay dark whatever theme is active, and that rules out switching to `TxTheme.colors`. The theme now exposes the palette under the new name, so I update the import and every reference to point at `DarkTxColors`. The slot names stay as they are: `bg` and `textPrimary`, with the same alpha values of 0.55, 0.90 and 0.35.

I am also widening `OVERLAY_TEXT` and `SCRIM_TOP` from private to internal. Other code in this module probably needs the same overlay text and top scrim colours. Sharing these values keeps them consistent instead of having copies drift apart. `internal` is enough because nothing outside the module should depend on them. The other constants stay private. Other names are changing too, such as the `TxType` style names that are moving to lowercase elsewhere, so I still need to check that every remaining reference compiles. A test, or a check of the rendered output, should confirm that the story overlay keeps its dark colours under a light theme.